Every check of whether debug logging is on repeats a class lookup and a method lookup by reflection on the SDK start class. Logging is called often, so that repeated work adds up. The check should give the same answer as before, debug logging off when the SDK start classes are missing, without the repeated lookup cost.

Right now isDebugLogEnabled in Logging calls Class.forName("com.mitetia.sdk.ForeSee") and getMethod("isDebugLogEnabled") on every call, then invokes the method. It catches any exception and returns false. That lookup is wasted work on a path hit by every log call. The class and method cannot change while the process runs, so I can resolve the Method once into a static final field through a small helper. The helper returns null when the class or method is missing, and the check treats null as off. I am keeping reflection rather than a direct call because this layer has to build without the SDK start classes, as the existing comment says.

The invoke stays inside the try/catch. The call into ForeSee can still throw, or it can return null, which would break the unboxing. In both cases the check falls back to false, the same as before. One thing to look at: ForeSee gets loaded during Logging's static initialization, so I should check that this does not set off an initialization cycle. A test should pin down that with the start class missing, the check gives false and never throws.